Three NF-e tasks — number inutilisation, XML download and the recipient's manifest — run in the background. They receive the branch (Filial) that the screen loaded in the login's session. When the task reads that branch's address or city, those lazy associations belong to a session the task does not own, so the task can fail. These tasks should work with a branch their own session can fully read.

Today `inutilizaNumeroNFe`, `baixaXML` and `enviarManifesto` each hand a Runnable to `dispara`. The Runnable captures the `filial` the caller passed in and gives that object straight to the NFeTaskService. That Filial was loaded in the screen's request, under the login's Hibernate session. The task runs later in its own session, and the service reads the branch's address and city, probably lazy associations. So those reads touch an entity whose session is either closed or not the task's. The new integration test that bills an own entry note and then sends a manifest through the page is the kind of flow that hits this.

I want to reload the branch by id inside `run()`. I use the session bound to the task's thread, through `SessionFactoryUtils.getSession(sessionFactory, false)`, and call `get(Filial.class, id)`. An alternative would be to initialise the proxies eagerly on the caller's side, but that ties the screen to whatever the service happens to read, so reloading is cleaner. The reload has to happen inside the Runnable, not when it is created, so that it runs in the task's session. I leave a null branch alone. I also skip the reload when no `sessionFactory` is wired, which probably keeps unit tests without Hibernate working. Passing `false` assumes a session is already bound when `dispara` runs the task. That needs a look, and the integration test should confirm the manifest and inutilisation get through end to end.